Two tests in HomeActivityTest each carry their own copy of the same wait: idle the main looper in 200 ms steps, gather every text under the home sections view, and stop once "Veg Wrap" shows up or 20 seconds have passed. Because the copies are written out separately, any fix to the wait (the timeout, the step, how texts are gathered) has to be made twice and can easily drift apart. The wait should live in one place and keep its current behaviour, and both tests should go on asserting exactly what they assert today.

Two tests in HomeActivityTest use the same loop. The first checks that the store front draws "Categories", "Paneer Rice Bowl" and "Veg Wrap". The second, inside its try/finally, checks that "Paneer Rice Bowl" and "Veg Wrap" each appear exactly once. The loop builds an ArrayList and sets a deadline 20_000 ms ahead. Until the list holds "Veg Wrap" or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), clears the list and refills it with collectTexts on the sections view. The two copies match except for indentation. I want one private static helper in the test class that takes the view and the text to wait for and returns the list it collected.

I am keeping the loop as it is and not switching to the settleUntil helper that the Kotlin tests use. Both tests need the collected texts back, not just a yes or no, and collectTexts is already a private static method in this class. A helper next to it that returns the list keeps the assertions unchanged: the first still checks containsAll, the second still counts with Collections.frequency. Passing the awaited text as a parameter, instead of fixing it to "Veg Wrap", leaves room for other screens. In both tests the awaited text is the last item drawn.

The behaviour has to stay the same, including the edge cases. The list is cleared and refilled on every pass, so the second test's frequency count only ever sees one pass's texts. If the deadline passes first, the helper returns whatever it last collected and does not throw, so the assertion message still prints the texts that were found. The helper always idles at least once, because it starts with an empty list. Both callers already pass the sections view as a View, and shadowOf, Looper and Duration are already used in the file, so no new imports should be needed.

No other code in this class needs to change. The tests themselves are the check: the first should still find all three texts, and the second should still count exactly one of each product. If either starts to fail, the helper has changed the order of idling and collecting, and that is what to look at first.